The Taiwan payment tests cover the newer purchase screen but not the older Taiwan charge-center screen. A logged-in Taiwan player who opens that older screen should see the list of payment channels the server offers. Nothing currently checks this, so a regression that leaves the channel list empty could ship unnoticed.

The test class already drives PPSPurchasesActivity through an ActivityController. It logs a player in with logIn(game(Country.Taiwan)) and then checks the recorded events and whether the screen finishes. The older ChargeCenterTWActivity has no test. That screen probably fetches its channels from the server in the background and fills the ListView with the id "ppsgame_qudao". If that fetch or the adapter binding breaks, the screen silently shows an empty list. I want a test that pins down one thing: once logged in as Taiwan, the screen ends up with a non-empty channel list.

I can build the activity with Robolectric.buildActivity(...).setup(), so I don't need to drive the controller step by step here. Then I idle the main looper for a second so posted work can run, and use the existing waitFor helper until the list's getCount() is above zero. A single immediate assertion would be flaky while the fetch is asynchronous. The test needs imports for ListView, ChargeCenterTWActivity and Robolectric. I will look at the view(screen, id) helper to make sure it resolves resource names for this activity as well.